When the switch-capable video player hands its state back from another player instance, the VIP screen and VIP tips show the wrong state for the member level. Switching video quality can also go wrong at the end. Both should carry over and finish correctly.

In the block that copies state from `switchVideoPlayer` (it already takes `mTypeText` from it and updates `mSwitchSize`), the VIP calls run the wrong way. It calls `switchVideoPlayer.setShowVipScreen(showVipScreen)` and the two `handle...View(memberLevel)` methods. That pushes this instance's own fields into the other player, so this player never gets the source's `showVipScreen` or `memberLevel`. I reverse them so this instance calls `setShowVipScreen`, `handleVipScreenView` and `handleVipTipsView` with the values read from `switchVideoPlayer`. This matches how the surrounding fields are copied.

In `resolveChangedResult`, `mTmpManager` is cleared before `resolveChangeUrl(mCache, mCachePath, url)` runs. That method probably still needs the temporary manager to finish the swap, and I should confirm that. I move the null assignment to after the call. `isChanging` is still reset first, and `hideLoading()` still runs last.

A test should check that after the state hand-off this player shows the source's VIP screen state and tips for its member level. A second test should check that a quality switch completes with the new URL and leaves `mTmpManager` null.